When a plain, undotted name points at a DataElement in the data context whose first value is null, the lookup still hands back the element itself. Callers then see a present result for something that holds no value. The lookup should treat it as having no value, the same way a dotted path does.

Right now, when the current object is a DataContext and it holds something under `names[i]`, the code checks `names.length == 1` first. If that holds, it takes the DataElement itself as `element` and breaks. The first value from `getAllValues().get(0)` is only read for dotted paths. So a single name whose element has a null first value still returns a non-null element. Anything downstream that checks for presence will treat it as set.

I'll read `obj` from the element's first value before the single-name check, and only return the whole element when that value is non-null. Otherwise the lookup falls through with `obj` null, like the dotted-path branch. I'm not dropping the element-return path, because a valued plain name still needs every value attached. I also leave `get(0)` as it is. How an element with no values at all behaves depends on what `getAllValues` returns, and I should check that. A test should cover both cases: a single name whose first value is null resolves to no value, and a single name with a value still returns the full element.